The width selector wires up its pan gesture through opaque helpers, lz3(6), ip4 and rr1.r, instead of the gesture library's own delegate, pan recognizer and view-attachment API. Other views already use the named types. This one should match, so readers can tell what the code does and the helpers can eventually go away. Dragging must still change the value exactly as it does now.

Right now addGestureRecognizer builds a delegate with lz3(6), builds a recognizer with ip4(UiUtil.ctx), sets its i callback to panDetected and s to 1, adds it with gestureDelegate.e, and attaches everything to the view with rr1.r(this, gestureDelegate). panDetected then casts the incoming recognizer to ip4. The names are unclear. The GestureDelegate wrapper in unnamed already shows lz3 equates to constructing a UIGestureRecognizerDelegate, and its flags argument is being marked unused. The attach helper and the chart drawing view are moving from rr1.r to the view extension setGestureDelegate, so I'll use that here as well.

I'll construct UIGestureRecognizerDelegate() and UIPanGestureRecognizer(UiUtil.ctx) directly. I won't go through GestureDelegate(6), because its flags argument does nothing now. The cast in panDetected has to become UIPanGestureRecognizer too, or it would quietly return early on every event. I'm leaving the short members i, s and e and f alone for now. Whether they map cleanly to named properties still needs a look.

A test should check that a horizontal pan inside the frame still updates the value. It should also check that a point at or beyond either edge leaves the value unchanged and still triggers a redraw, as the existing comment says.